Tapping a link inside the SDK's web view dialog crashes the host app when the device has no app that can open that URL. The call to `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The crash should be avoided: the tap should fail quietly and the app should keep running.

In WebViewDialog, `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent from the tapped URL, passes it to `activity.startActivity`, and returns true. If no activity on the device handles that scheme, the call throws `ActivityNotFoundException`. That can happen with an unusual URI, or on a locked-down device with no browser. Nothing catches the exception, so it takes down the host app. I could check in advance with `resolveActivity` first. On newer Android, though, that check depends on package visibility rules. Wrapping the call in a try/catch is simpler and always accurate. I'll keep returning true so the WebView still doesn't navigate, and log a warning through `MocaaLog.logWarn` so the failure can be traced.

The same unguarded pattern appears in WebViewManager and InAppBrowserActivity. The intent-scheme handler in InAppBrowserActivity, which falls back to the Play Store package, also needs `ActivityNotFoundException` added to its catch. A test should fire an unresolvable URL through the client and check that no exception escapes and that the method returns true.